The rounded-corners transformation ignores its crop setting when deciding whether two instances match and when building its disk cache key. As a result, two transformations that differ only in crop type are treated as the same, and Glide can serve a cached bitmap cropped the wrong way. Instances with different crop types should compare unequal and cache separately.

Right now equals compares radius, diameter, margin and cornerType, hashCode weighs those same four fields, and updateDiskCacheKey concatenates them after a fixed class string. cropType takes part in none of them, although the transformation carries it and it probably changes the output. Glide uses equals/hashCode for its memory cache and the digest for its disk cache, so two transformations that differ only in cropType collide in both caches. I am adding cropType to all three so they stay consistent, and updating the comment in updateDiskCacheKey so it still names the fields used.

In the key I put a comma before cropType. The existing fields are joined with nothing between them, so appending cropType directly after cornerType could produce the same string for different value pairs. Existing keys will change, but that only causes cache misses, never a wrong hit. For hashCode I add cropType outside the truncated float sum. A collision there is harmless because equals settles it. Tests should build two otherwise identical instances with different cropType and check that equals is false and their digests differ. They should also check that identical instances are still equal and hash the same.